In the spec list adapter, the "more" toggle on each row has two problems. Recycled rows can show a stale expanded arrow, selected state or leftover text from another item. Tapping the toggle also never reaches the item-child click listener the screen registers, so the screen cannot react to it.

Right now convert builds the two arrow drawables, dw1 (arrow_down_s) and dw2 (arrow_up_red), looks up tvMore and attaches a click listener to it. That listener flips the arrow between dw2 and dw1. Nothing resets tvMore when a holder is rebound, so whatever state the previous item left behind carries over to the new one. The click listener set directly on tvMore also probably replaces the one that holder.addOnClickListener(R.id.tv_spelist_more) would wire up. That would be why the adapter's child click callback never fires.

I'll reset tvMore at the start of every bind: unselected, dw1 as the right drawable, and empty text. Inside the existing listener, after toggling the arrow, I'll call getOnItemChildClickListener() by hand when it is not null. I'll pass holder.getLayoutPosition() minus getHeaderLayoutCount() so the position stays correct when headers exist. Keeping a single listener is simpler than dropping the custom toggle. A test should check that a rebound row starts collapsed and that one tap fires the callback once with the right index.